When a user changes their password and is sent back to the login screen, the login history still holds the old remembered password and fills it in. Logging in then fails. If a password was remembered for that user, the history should offer the new password instead.

After a successful change, the handler in UpdateUserPwdActivity shows the success toast and stores the new password under "my_psw" with UtilTool.storeUser. It then starts the login screen. The login history kept in the "userinfo" table through DBUtils is not touched, so Login pre-fills the stale password from that table. I read the user name from "my_user_name" and look up the kept password with DBUtils.selectPwd. I rewrite the row only when that list is non-empty and its first entry is not null. Users who logged in without remembering a password have a null entry, and they should not suddenly get one saved. There seems to be no update helper, so I delete the row and insert it again with the new password.

That likely moves the user within the history order, which is probably acceptable. A test should store a history row for buyer1 with 123456 and change the password to abcdef. It should then check that the server holds the new value, that the started intent's action is "changePsw", and that building Login from that intent fills edt_dl_mm with abcdef.